The circular placer is meant to fit the contents of marked group nodes into each group's box, less its insets, after the next layouter in the chain has run. Right now it does not work on the group hierarchy. It walks routing paths, skips the work based on whether the graph is routed, and swaps its own node map onto the graph. Children of a marked group should end up inside that group's box. Nodes outside any marked group should stay where they are. The graph should be left with no extra nodes and no leftover data.

Today `apply` first hands the graph to the next layouter, then reads the group insets and a filter. It bails out when `PathRouter.isRoutedGraph(graph)` holds or no filter is registered. Otherwise it builds a `PathRouter`. Nodes for which `isCandidate` holds and that pass the filter are collected once each. Every other node is mapped by following `nextOf` until a node passes the filter or `end()` is reached. That is a path notion, not a containment notion. A node's "next along the path" is not the group that encloses it, so children get assigned to the wrong box or to none. The node map handling is also off. The method takes `graph.getNodeMap()`, fills it, and at the end calls `graph.setNodeMap(mapping)`. It mutates whatever map the graph already carried and leaves it installed afterwards.

The fix is to express the whole thing in grouping terms through `CollisionIndex`, the same type `EdgeRouter` is moving to. Group nodes that pass the filter are the targets. Any other node climbs `getParent` until it reaches a group that passes the filter or hits `getRoot()`, and is mapped to that. The early exit becomes `CollisionIndex.isTrivial(graph)`, since a flat grouping has nothing to fit. I considered keeping the graph-owned map and just resetting it, but a map the method creates and disposes itself is cleaner. So it becomes `createNodeMap` and `disposeNodeMap`, and the index is released with `dispose` instead of `release`. The entry point is renamed to `layout`, including the call on `getNext()`. That probably has to match the `ChainLink` contract, which I still need to confirm.

Edge cases: a group that passes the filter must still be added to the list only once, and the set keeps that. An unmarked group nested in a marked one maps upward like any child. A node with no marked ancestor maps to the root and must not be moved. The default insets of 5 on each side apply when a group supplies none. The filter needs a registered key. Group data in `Bounds2` is the natural home, with a doc line saying marked groups get their content fitted by this placer.

A test should build a group of 100 by 60 centred at the origin, with two children placed far away and one unrelated node at x −300. It should mark only the group, run `layout`, and assert that both children lie within the box shrunk by 5 on each side. The unrelated node's centre must stay at −300, and the node count must stay at 4, so no helper nodes are left behind.